The invite-to-group screen builds a search box for filtering users by nickname, but the box never appears above the member list, so users cannot search. It should show as the list header, and tapping a member should still toggle the checkbox on the tapped row.

In InviteGroupActivity I inflate follow_search_header and keep a reference to editSearch. I set its hint and attach a TextWatcher, but the inflated view is never handed to InviteMemberAdapter. The search UI exists only in memory and never shows. The fix is to register it with adapter.setHeaderView(searchHeader). Putting a separate EditText in the activity layout would also work, but the adapter already supports headers. InviteActivity uses the same header layout and needs the same fix.

Once a header exists, the adapter positions the click listener receives are probably data positions, while RecyclerView positions are shifted by the header. Calling notifyItemChanged(position) would then redraw the row above the tapped one, or the header itself, and the checkbox would look unchanged. I offset the call by adapter.getHeaderLayoutCount(), which keeps it correct even if headers change later. A test should tap a member with the header present, filtered and unfiltered, and check that only that row's checkbox flips. It should also check that members already in the group still ignore taps.